The payment screen activity no longer compiles against the rest of the payment module. It imports the view binding, the view show/hide helpers and the mode adapter from packages that don't match where they live. It also refers to binding fields and view model properties by names the layout and view model don't expose. I want the activity to build cleanly and keep its current behaviour: list the payment modes, pay with the selected one, close when tapping outside, and show loading and error states.

Right now the activity pulls `ActivityPaymentBinding` from a bare `databinding` package, `hideView`/`showView` from `extension`, and `PaymentModeAdapter` from `presentation`. It wires `recyclerView`, `payButton` and `closeButton` on the binding, and observes `modesLiveData` and `statusLiveData` on `PaymentViewModel`. None of these line up. The generated binding for activity_payment.xml sits under `com.cylara.payment.databinding`. It resolves its ids from the module's `R`, and the views it exposes are `rvModes`, `pay`, `outSideDialog`, `mainView`, `loadingView` and `errorView`. The sibling `AllPackagesView` is being moved onto the same `com.cylara.payment.databinding` package and the real layout ids as well.

I'll bring the activity in line with what exists rather than rename layout ids to suit the activity. The binding class and other code already depend on those ids, so renaming them would spread the breakage. The extension helpers come from `ui.extension`. I'm dropping the adapter import on the assumption that `PaymentModeAdapter` resolves without it, probably because it shares the activity's package, but I should confirm that. The view model properties become `modesFlow` and `statusFlow`. The activity keeps calling `.observe(this)` on them, so I need to check what type those properties actually are, or this only moves the compile error.

Behaviour must stay the same. Tapping `pay` still passes `paymentModeAdapter.selectedPosition` to `onPaymentModeSelected`, and the view model maps that index to a mode. Tapping `outSideDialog` still calls `finishQuietly()`. The loading state shows `loadingView` and hides `errorView`, and an error in the status stream shows `errorView` and hides `loadingView`. A test should pin these down: the pay click forwards the selected position, the outside tap finishes the activity, and each state toggles the right views.